In getTotalMemory, the local variables have unclear names. The string read from /proc/meminfo is named after the helper method that produced it, and the two indices are called p0 and p1. The method should read clearly and keep exactly the same behaviour, so that later maintenance of memory detection is easier.

Right now getTotalMemory reads /proc/meminfo and strips the spaces. It lowercases the text and stores it in a local called readFileLine. That local has the same name as the helper readFileLine, which makes the line confusing to read. Next it finds "memtotal:" as p0 and the first "kb" as p1. If both are non-negative, it parses the text between them and multiplies by 1024. Otherwise it sets memTotal to 0. I'll rename these to meminfo, tagStart and kbStart so each name says what it holds.

This is a rename only. I'm leaving the logic as it is, including the memTotal < 0 caching check. That also means a "kb" that appears before the memtotal tag would still give a bad substring, which I'm not changing here. The same kind of local renames are being made in other classes at the same time. A test only has to confirm the parsed value is unchanged for a typical meminfo string, and that the value is 0 when the tag is missing.